Fragments and activities such as the novel detail screen get the wrong object in their androidInjector field. They get the view-model factory instead of the injector that dispatches to child components. Child fragments and dialogs hosted there cannot be injected. Each screen should receive the proper dispatching injector.

Right now `NovelDetailFragmentMembersInjector.inject` casts the object to `NovelDetailFragment` and sets `androidInjector` from `component.viewModelFactory()`. That is the wrong dependency: `androidInjector` should be the dispatching injector the component exposes for child Android types, while `viewModelFactory` already comes separately from `component.viewModelFactoryProvider.get()`. The same wrong assignment appears in every members injector, including MainActivity, SearchFragment, BookmarkFragment, NovelListFragment, RankingPagerFragment and the detail dialogs. So I fix them all the same way, and I probably need `AppComponent` to expose a `dispatchingAndroidInjector()` accessor. I also rename the constructor parameter from `app` to `component` to match the field.

The existing comment says `androidInjector` is rebuilt per call, so no two fragments share it. I need to check that the new accessor really builds a fresh instance each time and does not return a cached one. A test should inject a `NovelDetailFragment` and assert three things: `androidInjector` is the dispatching injector and not the factory, `viewModelFactory` is still set, and two injected fragments do not share one injector.